The screens now ask the feature-flag class plain questions such as whether trade-type ratios, the split settlement, the fourth cashback stage or the terminal filter are on. The class only offers lettered flags, so those screens have nothing meaningful to read. I want named switches they can query, each tied to a chosen lettered flag, so the screens build and behave consistently and each decision can later be changed in one place.

The class exposes lettered flags, isFlagA through isFlagJ as far as the new names use them, and the section around line 50 ends in a method that simply returns true. Screens in other files now query descriptive names such as isTradeTypeEnabled, isCashbackUpgraded or isTerminalFilterEnabled, and none of these exist yet. The code does not say which letter each business feature corresponds to, so I have to choose a mapping and write it down. Org award by trade type and the per-channel ratios all go to B. The day/month cashback split and its fourth stage go to C. Split merchant stats and merchant user type go to A, which I expect reads as off, though I should confirm what isFlagA returns. The trade count detail goes to D, the terminal filter to G, and the org query to H. Share economy goes to J. isDgjTerminal and isJsdTerminalHidden both go to I.

I keep each named switch as a thin delegate to its lettered flag rather than adding new state or copying the boolean values. That way a letter remains the single source of truth, and remapping a feature means changing one return line. Several names end up as synonyms for the same letter, which is intended because different screens phrase the same question differently. I still need to check that every lettered flag referenced exists with the expected name, and that no screen uses a spelling I have missed. A test should assert that each named switch returns exactly what its chosen lettered flag returns, so any later remapping is a deliberate edit.